The measurement code still uses opaque names: the flag set is read through T2.S, and the service's engine is reached as service.l. Tests like TaskRunnerTest stay hard to read and maintain. These should get descriptive names, and behaviour must not change.

TaskRunnerTest reaches the flag map through T2.S.get() and the engine's trigger list through c.serviceClient.service.l. Neither name says what it is. The class holds the process-wide flag map that Flag falls back to. The field holds the MeasurementEngine the service binder wraps. The same cryptic names show up in Flag, FlagConfigProvider, ServiceClient, and several tests. Renaming in one place is not enough, because every reader has to move together or the build breaks. I'm renaming the class to FlagStore with a single INSTANCE, and the binder's field to engine, in the same pass that turns zzjp into MeasurementServiceBinder.

In this test the work is mechanical: change the import, the T2.S.get() read of the flag map in errors(), and the triggerUris access in triggerUris(). No assertions change. Running the existing suite is the check that nothing was missed. Comments that mention T2.S or service.l need updating too, and anything else still calling the old names probably needs a look.